The calculator screen crashes when the value field holds something that is not a number, such as a lone ".". Empty input already gets a friendly toast. Non-numeric input should likewise show a short message and leave the last result untouched, not bring the app down.

Today the click listener for mode 0 checks only whether valueInput's text equals the empty string. Anything else goes straight into Double.parseDouble, and the result is multiplied by 0.0035 and written to resultText. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so the click handler dies. The keyboard probably limits input to numbers, but a string like "." still gets through and fails to parse.

I'll wrap the parse and the setText in a try block. In the catch for NumberFormatException I'll show a "Value must be a number" toast, using the same application context and short duration as the empty case. I prefer this to checking the text with a regex first. Double.parseDouble is the real authority on what parses, and a hand-made pattern would drift from it. I'll keep the empty check separate so its message stays as it is. Because setText sits inside the try, a failed parse leaves the previous result showing.

The test should enter 1000 and expect 3.5. Then the empty case should show its toast. Then "." should produce the new toast, and resultText should still read "Result Value: 3.5".